In right-to-left page progression with horizontal (non-vertical) scrolling, the comic viewer scrolls and flings wrongly: the fling range comes out degenerate, and the horizontal scroll limits are off. This lets the content move past its edges or blocks valid movement. Right-to-left reading should scroll and fling within the same bounds as left-to-right, mirrored.

When computing the fling range for RIGHT_TO_LEFT outside vertical scroll mode, the code tries to mirror the horizontal bounds. It does this by first setting _left to the negated _right, then setting _right to _left. By then _left has already been overwritten, so _right ends up equal to the new _left. The range collapses to zero width, and the original left bound is never used. I'll save the negated original _left in a temporary first, then assign both. That gives _left = -_right and _right = -_left, which is the intended mirror.

The scroll-limit computation has a related problem. It derives limitRight_ from mContentRange.width() * mScale minus mScrollOffsetX minus the view width. In right-to-left mode the offset's sign is probably inverted relative to this formula, so I'll negate a local copy of the offset under the same condition and leave mScrollOffsetX itself untouched. Tests should check that the fling range has nonzero, mirrored width in right-to-left mode and that mMinScrollX stays clamped at or below zero. They should also confirm that left-to-right and vertical modes behave as before.